The generated query classes, starting with AggregatorsQuery, do not line up with the Apollo input-writer API: their variable marshallers do not let the writer's IOException propagate. Separately, the parsed brand theme message list is stored but cannot be read by callers. Both need to work.

In the variables class of AggregatorsQuery, the anonymous InputFieldMarshaller overrides marshal without a throws clause, yet it calls writer.writeInt and writer.writeDouble. Those writer methods probably declare IOException, so the override either fails to compile or forces a swallow. I am adding throws java.io.IOException to marshal. I could catch and wrap the exception in an unchecked one, but that would hide writer failures and would differ from what the interface probably allows. CompanyQuery and AggregatorQuery have the same marshaller shape, so they need the same fix, and other generated queries still need checking.

In the data class that holds brandThemeMessage, the constructor checks only typename for null and assigns the list, but nothing exposes it. I am adding a brandThemeMessages() accessor that returns the field as is, which can be null because it is never checked. A test should confirm that marshal writes the expected variables and that the accessor returns the same list that was passed to the constructor, including when that list is null.